The list adapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one all other instances use. Each adapter should inflate rows with the inflater from its own Activity, and a stale Activity should not be kept alive through a class-wide reference.

Right now LazyAdapter_list declares inflater as private static, and the constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment even notes the side effect: creating any new adapter replaces the inflater for every instance. That means an adapter built for one Activity may inflate views with another Activity's context, so theming and context-dependent resources can come out wrong. Also, because a static field holds an inflater tied to an Activity, that Activity probably can't be garbage-collected after it finishes until another adapter replaces it.

The fix is to make inflater an ordinary instance field and update the comment so it says each adapter holds its own. I'm not moving to a shared application-context inflater, since row layouts should follow the hosting Activity's theme. The other places that read inflater, probably getView, still need a look. A static reference like LazyAdapter_list.inflater elsewhere in the class would stop compiling. A test should create two adapters with different Activities and check that each one inflates rows with its own Activity's context.